Our ViewPager page-change callbacks use meaningless parameter names: i, v, i1 and i2. Readers cannot tell a page position from a scroll state or an offset without looking up the interface. The callbacks should be readable at a glance, with parameter names that say what each value means. Behaviour should stay exactly the same.

In CirculationPagerAdapter, onPageScrollStateChanged takes an int named i and compares it to ViewPager.SCROLL_STATE_IDLE before the wrap-around jump. onPageScrolled takes i, v and i2, and onPageSelected takes i. Each one forwards its arguments to getOnPageChangeListener() when a listener is set. The same cryptic names appear in the OnPageChangeListener implementations of NewsContainerFragment and MatchHomePageActivity. In MatchHomePageActivity, onPageSelected stores its argument into tabPosition, and with a name like i it is not obvious that a position is being stored.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, matching what the values mean. This is purely a rename. Java ignores parameter names when matching overrides, so no signatures, call sites or listener contracts change. Inside the bodies I only update the references: the idle check, the forwarded calls and the tabPosition assignment. The position/state naming should be applied consistently across these three implementations. There is no behaviour to test beyond confirming that the project still compiles and that paging and the wrap-around jump work as before.